The sleep FAQ detail click handler implements an unclear interface, a_2, through an opaque method, e. As a result, nobody can tell which adapter callback it answers, and it is wired up by assigning a field, g, that says nothing about its purpose. It should plainly be the adapter library's item-child click listener, so that its role and its registration are obvious to readers.

SleepFaqDetailListener implements a_2 and SwipeRefreshLayout.OnRefreshListener. Its e(adapter, view, position) casts source to SleepFaqDetailActivity.DetailAdapter and opens NewsDetailsActivity for the recommend types. The signature matches BaseQuickAdapter's OnItemChildClickListener exactly, so I'll implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename e to onItemChildClick. The body stays untouched, including the constraint that an instance built around the binding must never receive item clicks. That mismatch would still throw a cast failure, and the rename doesn't address it.

I'm doing the same in SleepItemClickListener, where a_2/e becomes OnItemChildClickListener/onItemChildClick and b_2/g becomes OnItemClickListener/onItemClick. In SleepFaqDetailActivity, I'll register the listener with setOnItemChildClickListener instead of writing it.g. That call needs a look to confirm it hooks the same child-click path the old field did. Any other implementers or callers of a_2 and b_2 probably need the same treatment. A test should check that a child click on a recommend item still launches NewsDetailsActivity, and that other types do nothing.